The map screen changes the map from the wrong thread. While its loading task reads the places from the database, it also adds the overlays, moves the centre and sets the zoom from the background thread. The map is drawn on the UI thread, so those edits can race with drawing. "Show all" has the same problem. All map changes should reach the map only on the UI thread; only the database reads should stay in the background. Separately, in the search dialog, searching professors after rooms (or rooms after professors) leaves the old result list on screen next to the new one. Only the latest results should show.

Today the loading task's doInBackground does more than read. It calls mapController.animateTo and setZoom(16) for the fixed starting centre, and it adds the places overlay straight to overlayList. When a professor is requested, it also animates to that place and zooms to 18. Only the ad and btVisualizzaTutto visibility changes are posted with runOnUiThread. So the map's overlays, centre and zoom are changed while the UI thread may be drawing the same MapView. The existing comment already admits that doInBackground is not on the UI thread. It just does not apply that to the map itself.

The code already has a way to do this: the runOnUiThread block used for the view visibility. I'll extend it rather than move everything to onPostExecute. onPostExecute would mean carrying the overlay, the point and the zoom out of doInBackground as a result, and restructuring a task that has several branches. So I'll post the default centre and zoom in their own runOnUiThread block. Inside the professor branch, I'll move animateTo(newPoint) and setZoom(18) into the block that already exists there, which means making point and newPoint final. Overlay adds go through a small helper, aggiungiSullaMappa, that posts the add to the UI thread. That covers both tuttiLuoghi and singoloLuogo. Posted runnables run in order, so the default zoom 16 is applied before the professor's zoom 18, and the final state matches today's.

Edge cases: if singoloLuogo or newPoint is null, nothing extra is posted, same as now. The "show all" path probably goes back through the same loading logic with no extras. It needs to end with all the pins and zoom 16, but only after the UI thread runs. Any other place in the task that touches overlayList or mapController still needs a look.

The search dialog is a separate, smaller fix. The rooms branch sets lvMappaRisultatiAule visible but never hides lvMappaRisultatiProfessori, and the professors branch has the mirror problem. Each branch should hide the other list when it shows its own.

The tests need to show the difference between the background part and the UI part. Right now attendi waits on a FutureTask queued on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so the two steps blur together. I'll split it: sfondo only waits for the background work, and attendi calls it and then idles. In mappa, the task might start running as soon as the activity is set up, before I can read the starting zoom. So I'll first queue a job on the serial executor that blocks on a CountDownLatch. Then I build the activity, read the MapView zoom, release the latch and wait with sfondo. At that point the overlays must still be empty and the zoom unchanged. After idling the main looper, everything appears.

In the "show all" test, after sfondo there must still be one pin at zoom 18. After idling, there must be 6 pins at zoom 16. For the dialog, I'll add an overload of cerca that takes an existing dialog, so the test can search professors, rooms, then professors again in the same dialog. After the first two switches it checks that the other list is GONE, and then runs the existing assertions on the professor results.